TextGapBuffer's toString() gives back an empty string no matter what the buffer holds. Anything that turns the buffer into text, such as logging, comparisons or handing its contents to other code, sees nothing. It should return the stored text in order, without the gap.

Right now toString() makes a new, empty StringBuilder and appends that same builder to itself as a CharSequence. An empty builder appended to itself is still empty, so the result is always "". The class comment says the text lives in buffer outside the range [gapStart, gapEnd). So the real content is two runs of characters: from index 0 up to gapStart, and from gapEnd to the end of the array.

I'll append those two runs straight from the char array with the offset-and-length form of StringBuilder.append. That avoids copying the whole array first or skipping the gap one character at a time. The second run's length is capacity - gapEnd, which assumes capacity equals the array length; that needs a check. The edge cases are a gap at the very start, a gap at the very end, and a full buffer. The first two should give a zero-length append, and none should throw an exception. A test should insert text on both sides of the gap and check the exact string.

I'm also adding import aliases for ViewCompat and WindowInsetsCompat. The names are unclear, and they probably serve the InsetsApplier code. It is worth checking that they don't clash with any other import.